In the attachment list, a non-PDF item can wrongly show the PDF document row with a filename label. This happens when its view is reused from a PDF item after scrolling or a list update. Each item should show the document row only when its own URL ends in ".pdf". A photo should never look like a document.

In onBindViewHolder the adapter checks whether the item's URL ends with ".pdf". If it does, it makes pdfLayout visible and sets tvName to the text after the last slash. There is no else branch, so nothing hides the row for other URLs. RecyclerView reuses holders, so a holder last bound to a PDF keeps pdfLayout visible when it is rebound to an image. The stale filename in tvName stays with it. Whether the row is hidden to begin with probably depends on the item layout's default. I don't want to rely on that default, because a recycled holder is exactly when it no longer applies.

The fix is to always set visibility on both paths: VISIBLE for a PDF, GONE otherwise. Choosing GONE over INVISIBLE keeps image items from reserving empty space. tvName can keep its old text, because it sits inside the hidden row. The case-sensitive ".pdf" check stays as it is. I'll update the comment to mention the recycling behaviour. A test should bind a holder to a PDF item, then rebind the same holder to a non-PDF item, and assert that pdfLayout is GONE.